Subtitle addons are asked only by content type and video id. Many addons match subtitles more precisely when given the video file's hash and size. When a stream's hints don't give a hash, the player sends none, so results are poorer than they could be. The player should compute the file's hash and size itself and pass them, along with any known ones, to the subtitle addons.

Right now fetchSubtitlesFromAddons shows the stream's own subtitles from SubtitleCache, then calls subtitleRepository.getSubtitles(type, videoId) and appends the result. It never uses videoHash or videoSize, even when the stream's hints filled them in. So getSubtitles needs optional hash and size parameters, sent as the extras path segment before ".json". When both are null the extras string is empty and the URL stays the same, so addons that ignore extras are unaffected. When videoHash is null, I compute the hash with app.home.SuspendTask2 kind 11. It uses the file's size and its first and last 64 KiB, and goes through the player's OkHttp client with requestHeaders so protected streams still answer. I run it on Dispatchers.IO and cast the result to app.media.FileHash?. A null result, for example from a failed range read, leaves the fields untouched, and the request goes out without extras. I don't recompute when the hints already named a hash.

A test should serve a 128 KiB file over a local HTTP server that honours HEAD and Range. It sets the first and last 64-bit words and expects videoHash "0000000000020003" with videoSize 131072 once the addon subtitles arrive.